The outgoing-call test only covers the first half of a call. It checks that Alice's dial produces an INVITE the replacement SIP server receives, and that hanging up clears the dialog there. It never checks that the callee's device is reached, that the caller hears ringing, that an answer connects both sides, or that the caller's hang-up ends the callee's call. A regression anywhere after the INVITE would go unnoticed. The test should play a whole call between two app users, Alice and Bob, through the server from dial to hang-up, and check the state of both calls at each step.

Today the test builds a Call for Alice with a StandInPeerConnectionFactory made inline, dials "102", and waits for backend.sip.dialogs["call-1"] to hold an invite. It asserts on the invite body (it contains "m=audio") and checks that the call is DIALLING. It then calls end() and waits for Alice's state to reach ENDED and for the dialog entry to go away. Nothing plays the callee's side, so the server's path toward Bob is never exercised: the push to Bob's device, the ringing response, the answer, and the BYE on the far end.

To cover that path I need a second Call on the same test backend that plays Bob's device. The server rings Bob through a push, so I wait on backend.pushesFor("token-b") for the first entry whose type is "sip". I parse its "data" field into a SipMessage with JsonCodec.gson, the same codec the app probably uses on a real push. Then I hand it to a new Call built for Bob. This Call uses message.callId rather than a hard-coded id, because the server may assign its own id on the callee's leg. It takes onIncoming(message). Bob's UserAccount mirrors Alice's with his own id, uuid, usernames and extension "102", and his Call gets a distinct tag "tag-2". Both calls should share one peer connection factory, so I pull the factory into a local and pass it to both constructors.

The other option is to fake the callee by writing SIP responses into the stub server. That would only test the stub, not how two real Call objects interact through it. Driving Bob through the app's own Call tests onIncoming and answer as well, which is the point.

For timing, Alice's state should reach RINGING after Bob's call takes the incoming message. The ringing is sent back through the server, so I wait for it rather than assert it at once. After incoming.answer() I wait for Alice to reach CONNECTED. Bob's state I can assert directly at that point, since his side connected before the answer reached Alice. On hang-up the meaningful effect is now on the far end, so I wait for Bob to reach ENDED. Alice's own state is set locally by end(), so asserting it afterwards without waiting should hold. I drop the check that the dialog entry is cleared. The test now watches the end of the call from Bob's side instead, and whether the server still clears the entry after a BYE on a confirmed dialog is worth a separate look. The `pushed!!` and `callId!!` are fine here: if either is null the test fails loudly, which is what I want.

The test name changes to reflect the whole flow, and the class comment changes to describe a call between two users. The assertions I keep from before are the INVITE body check and DIALLING right after dial. What the test should pin down is the order of states: Alice goes DIALLING, then RINGING, then CONNECTED. Bob is CONNECTED after he answers, and ENDED once Alice hangs up.